The text view can page through a book and draw it, but the reader screen can do little else with it. A long press cannot select a word, the selection cannot grow, and the selected text cannot be copied or turned into a note. The book cannot be searched. The page widget cannot find out the page number, or whether a page past either end should be drawn without header and footer. Closing the reader leaves the view holding its pages. These features are expected of any reader, and the screen code already needs them.

Today the view holds a model, a lazily built list of pages and the current page index. It keeps a selectionMode that starts at TextSelectionMode.None, but nothing records which text is selected. It already has what a selection needs: findRegion to hit-test a point and get an element area, pageAt to get the page for a PageIndex, and the margins, fontSize and lineHeight() for the geometry. What is missing is state and operations on top of those, so the reader activity and page widget have nothing to call.

For selection I keep two positions, a start and an end, as paragraph/element pairs with both ends included. Each stores char 0, since selection works on whole elements. A hit uses findRegion with a tolerance of the larger of fontSize and 10. It selects the element area found and records the region's left and bottom, so the selection panel can be placed there. Extending compares the new position with the start. If it comes before the start, the start moves; otherwise the end moves. That keeps start no later than end without a swap. I could try to fold this into selectionMode, but a mode cannot say where the selection is, so explicit positions are simpler. Selecting the first word of the current page comes from the first line's paragraph and start element. It fails when the page is null or has no lines.

To get the selected text I walk the paragraphs from start to end through ZLTextParagraphCursor.create, which probably goes through the paragraph cache, and append each element in range. A newline goes between paragraphs. The loop is bounded by the paragraph count and each paragraph's length, so stale positions after a model change cannot overrun. How an element turns into text when appended still needs a look, because both copying and search depend on it.

Search returns a list of results instead of keeping highlight state in the view. Each hit gives the paragraph, the element it starts in and its character offset in the paragraph. I build each paragraph's text along with an array of element start offsets, then map each match back to an element by moving forward while the next element's start is at or before the match. Ignoring case lowercases both the pattern and the text. A null pattern, or one that is only whitespace, finds nothing. After a hit the next lookup starts past its end, so overlapping matches are not reported. Since the view keeps no results, clearing find results only clears the selection.

For the page widget I expose a small object that gives the page count and tracks whether the widget turned past the end. Page info for a PageIndex is the current index shifted by one for previous or next. It is marked as having no header or footer when pageAt returns null, because that page has no text. For lifecycle, releasing sets a flag, drops the pages and clears the selection. setModel resets the flag so a reopened book works. The widget's state is true only with a model and no release.

Tests should pin down search offsets and element mapping, including case folding and the whitespace-only case. They should check that extending before the start moves the start, and that selected text spans paragraphs with one newline between them. Page info at the first and last page should report a blank neighbour, and release followed by setModel should restore the widget state. SearchResult and the other new types in the unnamed package come with this change.